Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments spell out what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behavior.

In ResultsActionLambda, after bindRecipe runs, the handler checks whether fragment.cachedCount equals 2. If it does, it hides regenerateView with setVisibility(8) and shows regenerateLimitView with setVisibility(0). The comment above that block has to translate the numbers into GONE and VISIBLE for the reader. The same pattern appears in the cart, product list, OTP, search and checkout code. The fix is mechanical: import android.view.View, pass View.GONE and View.VISIBLE, and drop the parenthetical numbers from the comment.

I am using the framework constants rather than local int constants or a helper like a setVisible(boolean) extension. The constants keep each call site recognisable and add no new API to maintain. The values are identical, so the cachedCount == 2 condition and the order of the two calls stay as they are.

I still need to check whether each file already imports View; some already use it. No new test is needed. Existing behavior at a count of 2, with regenerateView gone and regenerateLimitView visible, should simply still hold.